The weather screen test looks up its views by raw numeric resource IDs, such as the ones for the city, temperature and humidity text. Those numbers are fixed values from one build's R class and can silently point at the wrong view whenever resources are added or reordered. The test should refer to its views by their symbolic resource names. That way it keeps working after resource changes.

Right now WeatherScreensTest checks the WeatherDetailsActivity by calling text(activity, …) with integer literals like 2131296911, 2131296891 and 2131296896. These are aapt-assigned ids. They are only valid until the resource table shifts, and nothing ties them to cityText, temperatureText or humidityText except that they happen to match today. The test already imports the app's R class, so I can swap each literal for R.id.cityText, R.id.temperatureText and R.id.humidityText. That includes the second city check after the Sydney refresh. The same cleanup is going through LocationActivityTest, SettingsScreensTest and RateUsDialogFragmentTest, which have matching literals for strings and ids.

I could go through activity.binding, which other assertions here already use for recyclerViewDays and refreshButton. But the text helper takes an id, and keeping that call shape keeps the edit small. I'm also moving the R import out of the middle of the import list and down to sit just above the org.junit imports. Behaviour should not change at all. The assertions keep their expectations: "Paris", the "-?\d+°C" and "\d+%" patterns, 7 days, and the coordinate string after refresh. The test should still pass as-is and keep passing after the resource ids shift.